FilteredActivityListener can currently only wrap and act as our own ActivityLifecycleListener type. That means it cannot be registered with the Android Application for lifecycle callbacks. I want it to take and be the platform's activity lifecycle callbacks type, so filtered forwarding works with the standard registration path.

Right now FilteredActivityListener implements ActivityLifecycleListener and holds an ActivityLifecycleListener delegate. It forwards callbacks only for activities that the ObjectFilter<Activity> accepts. Because that interface is our own, an instance cannot be handed to Application for registration, and a stock Application.ActivityLifecycleCallbacks cannot be wrapped. I'll switch both the implemented interface and the delegate/constructor type to Application.ActivityLifecycleCallbacks and import android.app.Application. I'm not keeping our own interface with an adapter layer, because the wrapper's whole purpose is to sit between the platform and a real callback. Matching the platform type directly avoids a second shim.

The forwarding method bodies probably need a look. Their signatures have to match the platform interface exactly, including the Bundle parameters, and any method names that differ must be renamed. Callers that construct this class with our old listener type will need updating. Tests should pin down two things: an accepted activity reaches the delegate for each callback, and a rejected one never does.